In the game classification list view model, the fetched game-center result sits in a local variable named `it`. That shadows Kotlin's implicit lambda parameter and makes the loading code hard to follow. The variable should have a descriptive name, and behaviour should stay exactly the same.

Inside the launched coroutine, the result of suspendCoroutine wrapping GameRemoteApi.fetchGameCenter is bound to a local `val it`, falling back to return@launch when it is null. Later the code reads `it.productPage` and `it.randomSeed`. Using `it` as an ordinary local is confusing, because a reader expects it to be a lambda's implicit parameter. The loop that builds the list probably contains lambdas of its own, where a nested `it` would shadow this one or be mistaken for it. I'm renaming it to `centerBean`, which matches its GameV2CenterBean type, and updating both reads.

This is a pure rename. The null early return, the page and type selection and the ClassificationListState emission all stay as they are. The matching fragment is getting the same cleanup, with `g` and `it` becoming `item`. Because nothing behavioural changes, existing tests only need to keep passing. A compile check is not enough to confirm that no leftover reference to the old name resolves to something else.